The photo album screen and the adapters behind it use image-loading and list-adapter types and methods whose names are single letters, such as `p`, `k`, `l`, `b` and `a(...)`. Nobody can tell what the code does without opening each type, so even small fixes to the album are risky. The album code should use the Universal Image Loader library's own published class and method names, and the album's adapters should have names that describe them. Behaviour must not change: grouped snapshot lists, the empty state, the per-device list, and the fade-in on first image display all work as they do today.

Today `PhotoGridFragment` keeps its per-device list in a field of type `p`, built with `new p(getActivity(), handle)` and fed with `photoAdapter.a(MainCameraFragment.DeviceList)`. The date-grouped image list is a `k`. Both places in the handler, the `SCANNING_PICTURES_FINISH` case and the `1111` reload case, call `dataImageListAdapter.a(mGroupImageMap)`, then switch `photo_empty` and `layout_top2` visibility depending on whether the map is empty. `AnimateFirstDisplayListener` extends `l`. When a bitmap loads and `displayedImages` does not yet contain the URI, it calls `b.a(imageView, 500)`. Otherwise it fetches a 320x180 `MINI_KIND` video thumbnail. The comment above that branch also mentions `b.a`, so the comment is as hard to read as the code.

These names don't say whether `a` sets data, appends, or clears, and the imports from `com.j.a.b` don't tie the listener to the image loader it actually comes from. That is the real cost. From what the listener does, `l` is the loader's simple no-op loading listener and `b.a` is the fade-in displayer's static animate. I want the fragment to import `SimpleImageLoadingListener` and `FadeInBitmapDisplayer` from `com.nostra13.universalimageloader` and call `FadeInBitmapDisplayer.animate(imageView, 500)`. The comment should name that call too, so it matches the code.

For the adapters I'm choosing names that say what each one holds. The date-grouped snapshot list becomes `DateImageAdapter`, whose setter is `setData`. The device list becomes `PhotoDeviceAdapter`, whose setter is `setDevices`. I considered leaving the types alone and adding comments at each call site, but the same `k` and `a(...)` show up in `PhotoForSingleDeviceActivity` as well. Comments would have to be copied at every use and would drift. Renaming the types once in `kankan.wheel.widget.adapter` fixes every reader.

The change has to be made everywhere at the same moment or the build breaks. `PhotoForSingleDeviceActivity` has to switch its field, its `new k(this, handler, device)` constructor call and its two `a(groupedPhotos)` calls. `PhotoGridAdapter` uses the same loader through `d_2`, `c_2` and `com.j.a.b.a.e`, so it moves to `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, `displayImage(...)` and the `ImageLoadingListener` type. I also need to check that the build links the library under its real package. I need to check for any other callers of `p`, `k` or the old loader names that I haven't touched yet.

The renames must keep the behaviour exactly as it is. `setData` must do what `a` did with the map, because the handler still reads `mGroupImageMap.size()` right after the call to decide on the empty state. `setDevices` must take the same `DeviceList` reference. The fade-in stays at 500 and the thumbnail fallback stays at 320x180. `displayedImages` stays the shared, synchronized set. I'm not changing how the first-display check works, only the names around it.

For testing, the main check is that everything compiles against the library. After that, opening the album with no snapshots should show `photo_empty` and hide `layout_top2`, and with snapshots the grouped list should fill in after a scan and again after a `1111` reload. The device list should show `MainCameraFragment.DeviceList`. An image loaded for the first time should fade in, and a second load of the same URI should not.